The delete icon in the checklist template row builds its accessibility label through an odd helper imported from an unclear package, not the project's usual Moko string lookup. Screen readers should get the localized "delete" label the same way every other admin screen resolves strings, so this file reads and builds consistently.

ChecklistTemplateRow renders a delete IconButton. The Icon's contentDescription comes from a0(MR.strings.common_delete), and a0 is imported from R3. That name gives no clue what it does, and it probably isn't a stable API the rest of the code relies on. The sibling admin screens resolve MR.strings through dev.icerock.moko.resources.compose.stringResource. I'll switch this call to stringResource, import it, and drop the R3.a0 import. The string key stays MR.strings.common_delete, so the label text should be the same, and so should the tint and the icon.

The caller in AdminChecklistsContent is also being brought in line. It now passes onClick and onDeleteClick to ChecklistTemplateRow where it used to pass onEdit and onDelete. I still need to check that this row's parameter names match those. A compose UI test should assert that the delete button exposes the localized common_delete text as its content description.